The progress bar view class does not compile. Its protected colour property produces a JVM setter with the same signature as the public `setProgressColor(Int)` method, so the build fails with a declaration clash. It has to compile again. `setColor` and `setProgressColor` must keep their names and keep setting the colour that both the bar view and the circle view draw with.

`ProgressView` declares `protected var progressColor = 0`. It also has an explicit `fun setProgressColor(color: Int)`. Kotlin generates a `setProgressColor(I)V` accessor for the property, so the class has two members with the same JVM signature and the compiler rejects it. `setColor` is unaffected, but it writes the same field. The value is read in two places: `ProgressView.onDraw`, which paints the filled part after the track, and `CircleProgressView.onDraw`, which paints the arc. So the field has to stay visible to the subclass.

I could keep the name and fix the clash another way. One option is `@JvmName` on the explicit function. Another is to turn the property into a plain field with `@JvmField`. Both leave an odd naming trick in a small internal class, and the callers probably use the Kotlin names anyway. Renaming the backing property to `barColor` removes the clash and keeps the public setters exactly as they are. `barColor` stays `protected var`, and I update the four uses: both setters and the read in each `onDraw`. `trackColor` is private and gets no generated setter to clash with `setTrackColor`, so it can stay as it is. Any other subclass in the project that touches `progressColor` still needs a look. Beyond a clean compile, a test should set a colour through either setter and check that the filled rect and the circle arc are painted in that colour.